The report-user screen gets stuck in several ways. If the report request fails or returns a status other than success, the page stays open and the progress indicator stays up, and a status other than success shows no message. Every later tap on submit is ignored, so the user cannot retry. A failed image upload also leaves the progress indicator showing. A report sent without images can carry image URLs from an earlier attempt. When the user deletes an image after reaching the limit, the "add image" tile does not come back. Fix these so that failures are visible, retrying works, and images can be added again.

Right now `onSubmitClicked` sets `uploading` and then ignores every tap while it is set. Only the upload listener's `onFinish` clears it. The report request's `onResponse` and `onErrorResponse` call `dismissLoadingDialogs` but leave the flag set and never call `hideProgress`. So after one report attempt that fails, errors, or returns a non-1 status, the submit button does nothing until the activity is recreated. A non-1 status also gives no feedback at all. The upload listener's `onError` shows a toast but leaves the progress indicator up.

I will make both report callbacks call `hideProgress` and clear `uploading`, whatever the outcome. I will add a failure toast in the non-1 branch, so the page stays open and the user knows to retry. In the upload `onError` path I will call `hideProgress` and leave the flag to `onFinish`, as it works today. I need to check that `onFinish` still runs after `onError`. I also need to check that `hideProgress` does no harm when called twice. For the no-image path I will set `uploadedUrls` to null before `submitFeedback`. Otherwise a user who uploaded images, hit an error, then deleted them and resubmitted would send the stale URLs.

The image grid has its own problem. The add tile is probably removed once the image limit is reached. Deleting an image cell only removes that cell. In `onDelete`, after `removeCell`, I will check whether `addImageCell` is still among `getAllCells()`, and if it is not, call the existing `addAddImageCellIfNeeded`. I also treat a null list as missing. Checking first avoids adding the tile twice.

Tests should cover several cases. After a report error and after a non-1 status, submit must work again and the progress must be hidden. A non-1 status must show the failure toast. A submit with no images must send no URLs after a prior upload. Deleting an image at the limit must bring back exactly one add tile.